The prescription screen holds several presenter fields whose names say nothing true about what they do. `dataStore` only ever loads hospital parameters. `doctorPresenter` fetches the temporary (draft) recipe. `hospitalPresenter` deletes that draft. Anyone reading the save, discard or pharmacy-switch paths is misled about which request is being made, and that has made the draft and pricing flows hard to follow and risky to touch. The presenter fields should carry names that match the requests they issue. No behaviour should change. Similar misnamed presenters in a few sibling activities need the same treatment.

In this activity, the field `dataStore` is a `MemberUpdatePresenter`. Every call made through it is `loadHospitalParameter(..., "zk")` or `loadHospitalParameterByDrugsType`. These calls happen when a pharmacy is selected, after the dosage is recalculated, when the drug types load, on the retry dialog, when an existing recipe is reloaded, and when the fee is recomputed from `sumTotal`. The field `doctorPresenter` is a `ContactPresenter`, and it is used only for `fetchTemporaryRecipe` when `isSaving` is set. The field `hospitalPresenter` is a `TemporaryRecipePresenter`, and it is used only for `deleteTemporaryRecipe` on the discard paths. None of the three names describes its job. Two of them even point at the wrong domain: a "hospital" presenter that deletes drafts, and a "doctor" presenter that reads drafts.

The cause is plain naming drift. The presenter class names are themselves misleading (`ContactPresenter` for a draft lookup, `MemberUpdatePresenter` for hospital parameters). That makes the field name the only place a reader can learn the intent. I will rename the fields after the request they make: `hospitalParameterPresenter`, `temporaryQueryPresenter` for the fetch, and `temporaryRecipePresenter` for the delete.

I could rename the presenter classes instead, since they are the deeper source of confusion. But they are probably shared across other screens and callback interfaces, so that would widen the change and risk conflicts. I need to check that before trying it. Renaming only the private fields keeps the scope to each file, and the compiler catches every missed reference. I am leaving the other fields alone (`feePresenter`, `recipePresenter`, `drugPresenter`, `detailPresenter`, `recipeDetailPresenter`, `doctorRecipePresenter`). Their names are not obviously wrong from the calls I am touching, and I would rather not mix in speculative renames.

The sibling activities have the same problem. In `PrescriptionsByPhotoActivity`, `doctorPresenter` only calls `loadDoctorSetup`, so it becomes `doctorSetupPresenter`. In `InvitePatientActivity`, the two names are swapped: `hospitalPresenter` holds the `QrCodePresenter` and `qrCodePresenter` holds the `ServicePresenter` that loads the hospitals. I swap them back and fix the field comment that describes them. Because both names still exist after the swap, I must rewrite each use deliberately and not with a blind find-and-replace. In `AuthenticationActivity`, `areaLoader` becomes `departmentListPresenter` and `doctorPresenter` becomes `departmentPresenter`, including the `detachView` calls in `onDestroy` and the start-up comment. In `MainActivity`, `chatPresenter` only runs `loadDrugsRules`, so it becomes `drugsRulePresenter`, including its null-guarded detach.

The edge cases here are about preserving behaviour, not adding any. The `memberId2` null/empty branches that pass `"0"` stay exactly as they are. The initialisation order in the presenter setup block stays the same, so no field is used before it is assigned. In `InvitePatientActivity` the hospital list is still requested before the QR presenter is built. Nothing about argument values, such as `"zk"`, the hospital and drug-type ids, or the price, is touched.

No new test logic is needed, because behaviour must not change. The project must compile with no leftover references to the old names. The existing paths should still issue the same calls: selecting a pharmacy triggers one hospital-parameter load, and discarding deletes the draft under `memberId2` or `"0"`. The swapped pair in `InvitePatientActivity` still creates the QR code for the first hospital once the list arrives. If there are UI or presenter-mock tests for these screens, they should pass unchanged.